The community page of the notification center depends on the life-range module in two ways: a direct compile-time reference to its open-list screen, and a sub-reply posting method on the life-range API. This tie blocks building the notification center while that module is out of the build. The page should still send quick sub-replies to the same server endpoint and still open the thread screen when an entry is tapped, without needing the life-range screen class at compile time.

Right now CommunityNotifyFragment imports LifeRangeOpenListActivity and builds its Intent from the class literal. When a sub-reply is submitted it calls liferangeApi.postSubReply(replyView, handler). I want this fragment to compile while the life-range open-list screen is not part of the build. So I point the Intent at the activity by its fully qualified name with setClassName, and I drop the import. The extras stay the same (url, Tid, Cid), so the target screen reads the same data once it is present. I'm also leaving a comment saying to switch back to the class literal after the page is in the build again.

I don't want the send path to depend on a convenience method tied to that module. Instead I call liferangeApi.replySub and pass the endpoint myself as ApiConfig.getBaseUrl() + "Thread/Reply/Sub". I still need to confirm that this is the path postSubReply used, and that replySub is declared on the life-range API with that signature. The handler's saveResult stays as it is. There is a tradeoff with the name-based Intent. If the activity is missing from the APK or the manifest, the tap throws ActivityNotFoundException at runtime, where before it would have failed at compile time. The manifest entry probably still needs checking. A test should cover two things. Tapping a community entry should produce an Intent whose component name is the open-list activity and which carries the url, Tid and Cid extras. Submitting a reply should hit the Thread/Reply/Sub endpoint.